When a purchase entry's batch field is left empty and the "create new batch" dialog opens, the new batch is stored as N/A. Two things go wrong. The lookup afterwards uses the empty field text, so the item entry never gets the new batch. The duplicate check also compares against the empty text, so repeating the flow creates a second N/A batch. If the save fails, the dialog sits there with no message. Empty batches should be created once as N/A, loaded back into the item entry, and failures should be reported.

After `new PriceSave(price).insert()` succeeds, the `save` path reloads the inventory with `tf_BatchNo.getText().toUpperCase()`. When the user left the field blank, the row was probably stored under "N/A", judging by what should come back into the item layer. The reload then searches for an empty batch, and the layer gets the wrong inventory. I'll key the reload on `price.getBatchNO()`, since that is the value actually inserted. `savable()` has the same blind spot: it compares the empty string against existing `prices`. I'll map an empty field to "N/A" there so a second attempt is caught as "Duplicate batch no.".

When the insert returns 0, nothing happens at all. `BtnSave` was presumably disabled earlier in `save`, and that needs a check. In that case I'll re-enable it and set `L_Message` to "Batch not saved. Please retry" so the user isn't stuck.

`setCost` and `setPrice` first set the second combo's index, then use `price.getTaxPercentage()` without checking `price` for null. The combo listeners can fire while the batches are still loading and `price` is still null, which would throw. Returning early there is simpler than holding the listeners back until loading ends.

For the test, I'll drive the item layer with an empty batch field twice and save each time. After the first save the field should read "N/A". After both saves, INVENTORY_PRICING should hold exactly one N/A row for the item.